The pack repository hands its IO work to opaque helpers, v5_2.G for switching dispatchers and a5.k_2.Q for running Room cursor queries. Readers cannot tell what these do, and other repositories and view models are moving off the same helpers. I want setPackPrivate, deletePack and the two cursor-reading paths to call the standard kotlinx coroutines and Room entry points directly. Behaviour should stay the same: the same dispatcher, the same suspension handling and the same cursor lifecycle. The aim is code that is readable and consistent across the data layer.

Right now setPackPrivate returns whatever v5_2.G gives back, and that call takes the action object first, the dispatcher second and the continuation last. deletePack makes the same call, passes COROUTINE_SUSPENDED straight through and maps any other result to Unit. Both query paths open their cursor with a5.k_2.Q(database, query, true). If that throws, the Throwable is stored and database.f() runs.

From the parameter order, v5_2.G looks like withContext with its arguments reordered. I'm replacing it with BuildersKt.withContext(ioDispatcher, block, continuation), which needs the dispatcher moved to the front. The same move is being made in VersionRepository, EditPhotoViewModel, the online repository and the other pack repository, so every call site will read the same way. For the cursor I'm using DBUtil.query(database, query, true, null). The extra null is the cancellation signal, and passing null keeps the current behaviour of having none. The suspend handling stays as it is: setPackPrivate still returns the raw result, deletePack still maps a non-suspended result to Unit, and the doc comment on setPackPrivate should now name withContext.

The thing to be careful about is argument order, because swapping the block and the context would still compile only by accident. The catch around the query, which runs database.f(), has to stay unchanged. I also need to confirm later that the v5_2 and a5 imports in this file can go, and that DBUtil.query's third argument really means the same thing as the old third argument. A test should check that deletePack runs on ioDispatcher and yields Unit, that setPackPrivate passes through its block's result, and that both query methods close their cursor and call database.f() on success and on failure.